The type-24 image-text snippet view is out of step with the helpers and callbacks around it. It still binds through the older atomic-lib utility calls and reports both buttons through one shared button-click callback that only receives the button. The renderer's partial update for the top-right toggle also needs to reach that snippet's top-right Lottie. The view should build against the current helpers and interaction contract, report left and right button clicks separately with the whole snippet data, and let a toggle payload animate the top-right Lottie without a full rebind.

The view wires everything up in `init` and `setData`. It sets a rounded transparent background on `imageContainer` and clips to it, forwards root clicks to `onV3ImageTextSnippetType24Clicked`, and uses `setOnClickListenerWithData` with the left and right data providers so both buttons call `onV3ImageTextSnippetType24ButtonClicked` with the bound button. It hooks a toggle listener and animator listener onto `topRightLottie`. Binding goes through `setTextOrGone`, `setBorder`, `setImageSize`, `loadImageOrHide`, `setMargins`, `setAnimationSize` and the extension forms of `setGradientData` and `setGradientBackgroundColors`. `topRightLottie` is private.

The need comes from changes around the view. The renderer now takes a toggle payload of id and selected state and calls `ButtonStateHelper.animateToggleState` with `view.topRightLottie`. That only works if the field is visible, so I make it a public `val`. The interaction contract separates the two buttons into left and right click callbacks that take the snippet data, and the root click becomes `onV3ImageTextSnippetType24Click`. The toggle listener reads `rightToggleButton` rather than `toggleButtonData`, so I should confirm the data class exposes that name. Lottie listener registration becomes `addAnimatorListener`.

I am moving to the current helpers, not keeping thin local wrappers with the old names: `setCornerBackground`, `setRoundedBackground` for the border case, `setTextData`, `setTrackedClickListener`, `setButtonData`, and the `ViewUtils2` statics for image size, margins, view size and gradient background. A few signatures change shape. The corner radius passed to `setCornerBackground` goes from `getDimension` to `getDimensionPixelSize`, while the border call keeps `getDimension`. `TextDataFactory.create` takes `colorResId` in place of `textColorRes`. The border call drops its trailing `null`. The background image gets `setAspectRatio(0.75f)` before `loadImage`, and it reads `mediaContent?.mediaData`. The default overlay gradient becomes a plain call with `gradientOverlay` as its first argument.

Some edge cases need care. `setTextOrGone` and `loadImageOrHide` hid their views when data was missing. I have not checked that `setTextData` and `loadImage` do the same with null, and if they don't, an empty title or top image could leave a blank slot, especially on a reused view. The center Lottie used to get its size from `setAnimationSize` with the animation data. It now gets a fixed `size_68` square through `ViewUtils2.setViewSize`, so any per-animation sizing is lost. That needs a check against how the data is expected to look. The border fallback still resets to the plain rounded background when `borderColorData` is null, and the color still falls back to transparent.

The data providers still read `snippetData` at click time, so a recycled view reports the button bound at that moment. Now the callbacks pass the whole `snippetData`, and implementers pick the left or right button themselves. Every implementer of the interaction has to move to the new method names. Any other caller that passes `snippetData`/`lottie` to `animateToggleState` needs updating to the `state`/`view` names. Unused imports such as `setImageSize` and `setAnimationSize` from the lib utils go away.

Tests should check several things. Clicking each button calls the matching left or right callback with the bound snippet data, including after a rebind. Root clicks reach the renamed callback. A toggle payload animates `topRightLottie` without calling `setData`. Null title, subtitle and top image leave those views hidden. Rebinding without `borderColorData` drops an earlier border. With animation data, the center image is hidden and the Lottie is 68 by 68. With none, the Lottie is hidden.